The Google Authenticator settings component no longer lines up with the rest of the codebase. It still refers to the shared view model factory in core.common.viewmodel by an outdated class name. It also imports PrivateDataSource, PublicDataSource, ServiceGenerator and Provider from package paths that the sibling components no longer use. The settings, restore-password and registration components are being brought onto the same names. This one needs to match them so the module builds and all components share one view model factory type.

Right now GoogleAuthComponent imports MapViewModelFactory. Its viewModelFactory() builds a new one on every call, wrapping a singleton map from GoogleAuthViewModel.class to viewModelProvider. injectGoogleAuthenticatorSettingsFragment hands that factory to the fragment. The data sources come from a bare datasource package, ServiceGenerator from service, and Provider from inject. The sibling components are moving to ViewModelFactory, app.datasource, app.network.ServiceGenerator and javax.inject.Provider. Some of them also replace unclear helpers like f_2 and a_2 with Preconditions and Provider. Left alone, this file would be the odd one out and probably would not compile.

I want a plain rename and import fix, not a shim such as keeping MapViewModelFactory as a subclass or alias. A shim would keep two names for one thing, and the other components are already dropping the old name. The Provider import matters beyond tidiness. viewModelMap() returns a map of Class to Provider<ViewModel>, and that type has to match what the factory constructor accepts. So Provider must resolve to javax.inject.Provider, the same as in the other components. The comment above the injection call names the factory class, so I update it too. Otherwise it would describe a type that no longer exists.

Behaviour should not change. A fresh factory is still built per injection around the same viewModelProvider, and the raw Provider cast in the singleton map stays as it is. This file keeps its di.internal.InstanceFactory and di.internal.Preconditions imports. Whether those resolve still needs a look, given that other components use dagger.internal. A test should confirm the fragment receives a factory that yields a GoogleAuthViewModel.